The empty-state updater for the saved items screen casts the fragment's binding to the old SavedBinding type, which no longer matches the saved screen's view binding. The empty-state job should work with the binding the saved screen now uses, so that showing or hiding the "no data" layout keeps working.

EmptyStateUpdateJob reads this.fragment.binding, casts it to SavedBinding and pulls noDataLayout from it in two places. One is the branch that runs when savedItems is non-empty, where the XOR with true negates isEmpty(). The other is a later path whose comment says every view is null-checked because the fragment's view may already be gone. The saved screen's binding is being renamed to SavedMediaBinding, so these casts and the import have to follow. Otherwise the file will not compile against the renamed class. If a stale class were left around, the cast would probably fail at runtime.

I am keeping the change to the type name and the import. The binding != null guards and the noDataLayout handling stay as they are. ItemClickHandler has the same cast when the remaining count reaches 0, so it needs the same rename. Any other users of SavedBinding still need a look. A test should check that noDataLayout visibility still flips for empty and non-empty lists, and that a null binding after view destruction causes no crash.